The error page keeps its own private routine for escaping text into HTML, which it uses on the error title (twice) and on the exception text. That copy handles only <, >, & and the double quote. It duplicates escaping that the rest of the UI code probably already has, so the two can drift apart. The page should use the project's common escaping routine, so that error output is escaped the same way as other pages and the rule lives in one place.

Today `_jspService` pulls `errorTitle` from the page context through `findAttribute` and prints it twice through a private static `escapeHtml`. Later it prints `String.valueOf(exception)` the same way. That helper walks the characters and replaces <, >, & and " with entities. Everything else passes through unchanged, including the single quote. It also calls `value.length()` straight away, so a missing title attribute would throw instead of rendering.

I want to delete this local helper and call `JstSupport.escape` from `jrunx.jmc.ui`, which other UI code probably uses already. That means a new import and a swap at the three call sites. The `__constantTable` fragments printed around those values stay as they are. I prefer this to keeping the local copy and patching it, because a second copy is the thing that drifts. I am also not moving the helper somewhere shared, since a shared routine seems to exist already.

Before switching, I still need to check what `JstSupport.escape` actually does. First, does it cover at least the same four characters, and how does it treat the single quote? Second, how does it handle null? `String.valueOf(exception)` never passes null, but `errorTitle` can, and the outcome there depends entirely on the shared helper. A test should forward to the error page with a title and an exception message that contain <, >, & and ". It should assert that all three spots print them as entities, and separately cover a request with no title attribute.